The time selection dialog ignores the wheels. Whatever the user scrolls to, tapping Sure reports the hour, minute and AM/PM that were last passed to setSelectedTime, so the user's choice is silently lost. The wheels are also laid out as hour, minute, AM/PM, while callers supply the values as AM/PM, hour, minute. Sure should report what the wheels currently show, falling back to the opening values if nothing was turned. The wheel order should match the order callers use. The single-item picker dialog has the same problem and needs the same fix.

Today the picker is built lazily on the first setSelectedTime call, from a PickerBuilder whose wheel callback is empty (`{ _, _, _, _ -> }`). Nothing ever writes selectedHour, selectedMinute or selectedPeriod after setSelectedTime, so the Sure branch hands the listener the opening values, exactly as its comment admits. SingleSelectDialog has the same no-op callback around selectedValue. The root cause in both is that wheel movement is discarded.

One option is to keep PickerBuilder here and write a lambda that updates the fields. SingleSelectDialog, though, is moving to a shared dispatcher object that receives the dialog itself (`CallbackDispatcher(this, 25)`), so the callback can record into its fields. I want this dialog wired the same way. I hand the context and the dialog to a dispatch action, with 8 as its selector, and cast the result to PickerView. The meaning of that selector and of 25 is unclear from here. I need to check that this selector builds a picker whose callback writes all three selected fields, and that the cast holds.

The data order becomes periods, hours12, minutes12, matching the AM/PM, hour, minute order callers pass. The comments need updating to say that, and that hour still indexes hours12 directly, so 0 shows "1". The firstIndex, secondIndex and thirdIndex assignments stay as they are, and I still need to confirm they line up with the new wheel order. onClose still follows both buttons. A test should check three things: turning the wheels and pressing Sure reports the turned values; pressing Sure untouched reports the setSelectedTime values; and the first wheel carries the AM/PM strings.